If the server announces a newer data version at startup but the download then fails, the app should keep working with the circuit list it already has. It must not remember the new version as installed, so the next start tries the download again instead of staying on stale data.

At startup the app reads the version file from the feed, compares it with the "DatabaseVersion" preference, and downloads the data when they differ. I suspect the preference is written whether or not the download succeeded, either before it starts or without checking its result. If so, one bad connection leaves the app believing it has the new data, and every later start downloads nothing. The fix is to write "DatabaseVersion" only once the whole download has gone through. On failure the existing database should stay in place, so the user still sees the circuits. I need to check how the download reports failure, and make sure a partly downloaded file does not replace the working one.

The test needs a feed that offers version "2.0" but cannot supply the data. A temporary folder holding only data/app/version does that. The test should check two things. The main screen still lists "fsw tochigi mizunami". "DatabaseVersion" is still the empty string, which is what makes the app try again on the next start.